When someone opens a campaign link while signed out and then signs in as a member whose language is Thai on an English screen, the main screen switches to Thai. That switch must not lose the link or open it twice. The campaign detail should open exactly once, and the main screen's pages should then show Thai, not the old English content.

Today, on a LocaleChanged event, RewardEventHandler checks whether the new locale differs from the screen's current one. It stores the locale through LocaleManager and, if it changed, calls localeCallback, and MainActivity recreates itself. Recreation keeps the view models, so their cached pages, such as the home tab's headers and the profile card's tier date, stay in the old language. Rather than tear the view models down or add a separate reload path, I will have the changed branch also run the existing Logout handling before the callback. Logout already clears and reloads those caches, and it keeps to the pattern the code already uses.

The risky case is the link. MainActivity is started with the login intent's extras, and recreation probably hands it the same intent again, so the link could be handled twice, or lost if the reload resets state. That still needs a look. The AppJobsTest case should open the link signed out, save a Thai member's token, and start MainActivity with the login's extras. It should idle through the recreate, tolerating Robolectric's windowFocusChanged NullPointerException. Then it should assert the locale is "th" and that exactly one DetailActivity was started. ProfileTabTest should check that the home tab and the tier text load again in the new language.